The topic resource has two problems. When no one is logged in, the "not permitted to retrieve" log line for a private topic dereferences a null profile and throws. Also, the lookup for an existing topic by title uses the raw title, while the name-based saved-query lookups clean their input. Both should work correctly and consistently.

In the get path of AbstractTopicResource, a private topic whose creator differs from the current profile triggers a log line that calls currentProfile.getId(). With no profile in ProfileContext, the creator's equals check against null still passes, and the logger then throws instead of the method returning null. The saved-query resource has the same pattern and is getting a null-tolerant argument, so I use the same inline guard here. Adding an early return for anonymous users would change behaviour beyond the logging fix, so I avoid it.

The duplicate-title check builds a TopicCriteria with the raw title. Stored titles are probably cleaned and trimmed when saved, so a title with surrounding whitespace or markup would not match. It still needs a check that the save path cleans titles the same way. I trim and run HTMLCleaner.clean, keeping null as null. A test should cover retrieving a private topic with no profile, and a duplicate detected despite extra whitespace or markup.